The web service clients build a Jersey client for every call and never close it. Open clients and their connections pile up until the garbage collector reclaims them, and that is a problem in a long-running process. Every call should close its client, both when the call succeeds and when it fails on a reply other than 200. Separately, when the gold price service sends an error reply with no prices, `GoldPriceWsClient.getGoldPrices` throws a bare NullPointerException. It should fail with a RuntimeException that states the HTTP response code and the status and message the service returned.

Today `getGoldPrices` sends the request, reads the body into `responseXML`, converts it to `GoldPricesResponse`, and returns `goldPricesResponse.getGoldPrices().getGoldPrice()`. The code's own comment admits that this chain throws NullPointerException when the reply has no goldPrices element. An error reply such as `<goldPricesResponse><status>FAILURE</status>…` is exactly that case, so the caller gets an exception that says nothing about what went wrong. Neither this method nor `updateGoldPrice` ever calls `client.close()`. The other clients in the test (account, `OrderProcessWsClient`, `ProductWsClient`) and `WebServiceClient` probably follow the same pattern and need checking one by one.

For the close, I call `client.close()` right after `response.readEntity(String.class)`. Closing the client also closes its responses, so the entity has to be read first, and closing before conversion means a failure in parsing or in the new check still leaves the client closed. I keep the response object, because `response.getStatus()` is still needed for the error message. I considered sharing one long-lived client across calls instead, but that changes the structure of every client and its configuration. Closing per call is the smaller, local fix.

For the error path, I throw when `goldPricesResponse` is null or `getGoldPrices()` is null. The message starts with "Calling web service failed, HTTP response code : " and the status code. It adds ", status : …, message : …" only when a response object was parsed, so a body that does not convert still gives a readable error instead of another NPE.

Tests need to pin down two things. The first is that a 500 reply carrying FAILURE and "No prices for JP" produces exactly "Calling web service failed, HTTP response code : 500, status : FAILURE, message : No prices for JP". That test has to stop the stub services, bind its own server on port 8089, and restart the stubs in a finally block so later tests are not affected. The second is that no call leaves a client open. For that I plan a small auto-discoverable Jersey feature, `OpenClients`, registered through META-INF/services. It adds a `ClientLifecycleListener` to each client, records clients on init and forgets them on close. `leftOpenBy` runs each call, swallows RuntimeExceptions because failing calls must close their clients too, and returns the clients that are still open and were not open before. Both this test class and `WebServiceClientTest` should assert that the set is empty, covering success and failure paths.